Several activities configure their windows and set view visibility using bare integers. Examples are requestWindowFeature(1), setFlags(1024, 1024), addFlags(128) and setVisibility(8) or setVisibility(0). Comments next to each call explain what the numbers mean. The code is hard to read and easy to get wrong, and the comments can drift away from the values. The wanted outcome is that the intent can be read from the code itself: no title bar, fullscreen, keep the screen on, and empty-message shown or hidden. Behaviour should stay exactly as it is.

In ActivityMyCreation.onCreate I request window feature 1 before setContentView, set flags 1024/1024 and add flag 128. The comments explain that these are FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. After getFromSdcard, txt_empty gets visibility 8 when array_mywork has entries, and the WorkAdapter is attached to recycler_mywork. Otherwise txt_empty gets 0. A later method, after refreshing and calling notifyDataSetChanged, sets txt_empty to 0 when the list is empty. The same numeric pattern appears in ActivityPreview and DoubleWallColorActivity. The latter also stores -1 as selected_color to mean opaque white.

I'll replace each literal with the platform constant it equals. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, View.GONE and View.VISIBLE, and Color.WHITE in the other activity. That needs imports for Window and WindowManager; View is already imported here. The comments that only decoded numbers become redundant, so I'll drop those parts. I'll keep the note that the feature must be requested before setContentView, because ordering is real behaviour that the constant names don't express. I could add local named constants or a shared helper for the fullscreen setup. But the SDK names are what readers already know, and a helper would change structure beyond a readability pass.

Because the constants have the same values, runtime behaviour stays identical. The call order stays the same, so the feature request still comes before setContentView. A sensible check is that the screen still shows without a title, in fullscreen, with the screen kept on. The empty message should be hidden when files exist and shown when the list is empty after a refresh. I'll also check the remaining activities for the same numeric pattern.